Copying a bundled asset to disk can crash when the IOException has no message. A failed copy still renames a partial temp file into the target name, which leaves a corrupt asset behind. Separately, CPU core counting misses cores numbered 10 and above.

Right now the asset copy opens the asset, streams it into the temp file, and catches IOException. Then it calls e.getMessage().contains("EROFS"), which throws a NullPointerException when the message is null. Unless the catch itself throws, it then does temp.renameTo onto the final asset name, so a truncated or empty temp file gets promoted as if it were valid. I'll track success with a flag that is set only after flush. I'll rename only when the copy succeeded, and otherwise delete the temp file. That is simpler than deleting the target in the catch block, and it keeps the close logic in finally unchanged. For the message, I'll just guard against null. The contains result is still discarded, and I'm not changing that here.

The CpuFilter regex "cpu[0-9]" matches exactly one digit, so cpu10 and higher are dropped on devices with many cores. Changing it to "cpu[0-9]+" fixes that while still rejecting entries like cpufreq or cpuidle. Tests should check that a failing copy leaves no target file and no temp file. The filter test should accept cpu0 and cpu12 and reject cpufreq.